The fast-config test only checks that a second fast refresh still reports the service timestamp, so it cannot tell whether that refresh served the RAM cache or asked the service again. The test should prove the second refresh stops at the in-memory cache.

Today the test seeds the disk cache with a "disk" timestamp and runs refreshFast once, expecting the service result. It then repeats refreshFast and expects "service" again. That passes whether the second call reads the RAM cache or asks the service again, so a regression in the short-circuit would go unnoticed. I'll rename the test to say it stops at RAM. Between the two calls I'll overwrite the timestamp of the cached entry in HandsgoConfigCenter.configCache under the key "testapp128cn" with "ram". Then I'll assert that the second refresh reports "ram". Only a RAM hit can yield that value.

The key format (appid, type, country concatenated) should match what the center uses. If it doesn't, get returns null and the test fails loudly, which is acceptable. The configCache is shared, so other tests probably need it reset. While here, I'll drop the ready counter and its increment in isReadyLoadAd from FakeConfigInterface. It is probably unused by any assertion, but I still need to confirm that nothing reads it.